The pixel-grid binding inflater is private to its file, so other parts of the app, such as the new skin editor screen, cannot pass it where an inflater function is expected. It should be usable across the module without being exposed outside it.

PixelGridBindingInflater is a private object implementing (LayoutInflater, ViewGroup?, Boolean) -> LayoutPixelGridBinding, delegating to LayoutPixelGridBinding.inflate. Being private, only its own file can reference it. The editor activity hosts views through Compose interop, and AndroidViewBinding takes exactly this kind of inflater function. So that activity probably needs to pass this object. I can't do that from another file while it stays private.

I considered passing the method reference LayoutPixelGridBinding::inflate directly. But the object exists to give the pixel-grid inflater one named place, and copying it would duplicate that. Widening to internal is the smallest fix: it is visible in this module and hidden from any library consumers. Public would leak a generated-binding detail for no reason. The signature and behavior are unchanged, so existing callers are unaffected. What still needs a look is that the new caller passes the object itself rather than a lambda. A test could check that invoking it yields a binding whose root is the pixel grid layout.